The controller helper classes are hard to read. They use placeholder parameter names like paramString1 and paramLong, and raw literals in place of Android constants, and a few dead debug strings are left lying around. I want them cleaned up to use meaningful names and framework constants, so the code is easier to maintain, with no change in behaviour.

DownloadStartListener takes the five DownloadListener arguments as paramString1 through paramString4 and paramLong. It parses the first one into a Uri, logs it under the "URI" tag, and starts an activity with the literal "android.intent.action.VIEW". I will rename the parameters after the callback's own meaning (url, userAgent, contentDisposition, mimetype, contentLength) and the constructor argument to controller. The literal becomes Intent.ACTION_VIEW, which has the same value. Only url is used, but the other names still make the signature readable. I leave the log message text alone so existing log filtering keeps working.

The same clean-up runs through the sibling classes. That means renaming the callback parameters, replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and using Intent.ACTION_DIAL. It also means dropping the unused debug strings and the unused byte-taking constructor overloads. Before removing those overloads I need to confirm that nothing still calls them. No new test is needed. Tapping a download link should still open a VIEW intent for that URL.